The OCR result screen (class `xwfup8`) no longer builds. Its layout, strings, colors, drawables and view IDs are all looked up through `svkf3`, which is not the app's own resource class. Two imports also point at packages that don't resolve: `voqkd8` and the `NotNull` annotation. The screen needs to compile against the app's real resource table and the current package locations of its helper classes, and the same cleanup is needed on the sibling result screens. Users should see exactly the same layout, texts, icons, toasts and menu behaviour as before.

Right now `xwfup8` pulls almost everything from `svkf3`:

- The layout returned from `ඨ()`.
- The theme color from `ᓟ()`.
- The title text in `init()`.
- The copy, saved, save-success and save-fail toasts.
- The two background colors toggled in proofread mode.
- The string and drawable arrays for the three menu entries with ids 6, 7 and 8.
- Every `findViewById` call in `initViews()`.

Two other imports fail as well. `voqkd8` is imported from `com.alipay.sdk.crop`, and `NotNull` comes from a bare `annotation` package. Because all of these fail to resolve, the whole class breaks, even though its logic is fine.

The cause is that resource references in this module should go through the generated `com.newscan.cljishuyi.R`. That is the class aapt produces for the app package, and it is what the sibling screens are moving to as well: `kqeqrjy4`, `PhotoResultActivity` and `pvckm8` get the same treatment. So I'll import `com.newscan.cljishuyi.R` and rewrite each `svkf3.layout/.color/.string/.drawable/.id` reference as the matching `R.` reference, keeping the resource names exactly as they are.

I could instead keep a hand-written `svkf3` holder that mirrors the R constants. I'm rejecting that for two reasons. The values would drift as soon as resources are added or renamed, and a second copy of IDs is exactly the kind of thing that silently points a view lookup at the wrong widget. Referencing R directly lets the build catch any name that doesn't exist.

For the other imports, `voqkd8` now lives under `com.alipay.sdk.m.h`, and I'll point the import there. The sibling files show the same pattern of helper classes sitting under `com.alipay.sdk.m.*` subpackages. For the annotation, I'd rather use `androidx.annotation.NonNull` than recreate a custom `annotation.NotNull`. `Nullable` appears to come from androidx already, so the module probably has that dependency, though I should confirm.

The `ύ` parameter ends up carrying both `@Nullable` and `@NonNull`, which contradict each other. I'm only swapping the annotation's package here and not changing the parameter's contract. That pairing deserves its own look rather than being quietly settled in an import cleanup.

The main edge case is resource names that don't exist under the app's R. Every name used here has to be present in the app's resources:

- Layout: `pub_identify_4_activity_ocr_result`.
- Colors: `pub_identify_ffffffff` and `pub_identify_fff6f7fb`.
- Strings: the `pub_identify_*` set, including `word_identify`, `copy_success`, `saved`, `save_success`, `save_fail`, `re_identify`, `copy` and `proofread`.
- Drawables: the three `pub_identify_4_*_icon` drawables.
- View IDs: `iv_back`, `tv_title`, `iv_original`, `ll_content`, `tv_proofread_title`, `divider`, `tv_content`, `rv_content`, `tv_save` and `tv_exit`.

A missing one fails at compile time, which is what I want. The subtler risk is an ID that exists but is defined in a different layout, which would make `findViewById` return null at runtime. I'll check that these IDs belong to the OCR result layout. The other imports (`ixydpgc6`, `ttja9`, `wpjbpybqnw9`, the blankj utilities) are unchanged, but a full build will tell me whether anything else in this class still points at a moved package.

Beyond the sibling screens already listed, any other file still importing `svkf3`, the bare `annotation.NotNull`, or the old helper packages will need the same sweep. I'll search the project for those names.

For verification, the module should build cleanly first. Then a UI-level test on the OCR result screen should pin down:

- The title shows the word-identify string.
- The horizontal menu lists re-identify, copy and proofread with their icons.
- Copy places the text on the clipboard and shows the copy-success toast.
- Proofread toggles the original image, title and divider visibility and switches between the two background colors.
- `saveButton` visibility follows `showSaveButton`.
- Saving twice shows the already-saved message.